The folder-batch runnable still refers to the select-folder result handler as a nested type of AppState. The handler now lives as a top-level class beside BrivaLixFragment, so the runnable no longer compiles. It should reference the handler directly so the SMB-then-batch flow builds and runs again.

Right now SelectFolderBatchRunnable holds an AppState.SelectFolderResultHandler and calls AppState.SelectFolderResultHandler.startFolderBatchAccessFromSmb on it from run(). SelectFolderResultHandler is now its own package-level class in brivalix. It implements ActivityResultCallback<ActivityResult> and exposes a static startFolderBatchAccessFromSmb that forwards to BrivaLixFragment.startFolderBatchAccess(handler.owner). After connecting over SMB, the handler posts new SelectFolderBatchRunnable(this) through requireActivity().runOnUiThread, so the runnable has to accept the handler type itself. The nested AppState path has to go.

The fix is only to retype the field and constructor and to call the static method on the top-level class. I keep the static accessor indirection instead of calling BrivaLixFragment directly, because the sibling runnables follow the same pattern. SelectFolderConnectRunnable, PickImageBatchRunnable and the Service*Runnable classes are moving off AppState in the same way, and any remaining AppState references elsewhere probably still need a look. A test should check that running this runnable calls startFolderBatchAccess with the handler's owner fragment.